The list adapter takes its text and separator colours from ThemeProvider.Translations, which is not where the app's theme colours are looked up elsewhere. Rows and section headers should take the standard text and separator colours, so that lists look the same as the rest of the app's screens.

ObjectAdapter reads three colours through ThemeProvider.Translations.getColor. The first is "textcolor" for its textColor field. The other two are "seperatorBackgroundColor" and "separatorTextColor", used when it builds a separator row tagged "sep". Other views are moving to a static Localizer.getColor with the same keys. These include the Cell rows, the launcher list, and the new section-header and list-adapter classes. The adapter should use that lookup too, rather than keep a separate path through ThemeProvider. Keeping a second accessor would let the two drift apart.

I import localization.Localizer and swap the three calls. The key strings stay exactly as they are, including the "seperator" spelling, since the other separator code uses the same spelling. textColor is a field initialiser, so the lookup runs when the adapter is built. That means Localizer has to be ready before any adapter is created, and this still needs a look. A test should check that a String item gets the separator background and text colours, and that ordinary rows get "textcolor". Other users of ThemeProvider.Translations probably still need the same migration.